The headless permissions/activity-result fragment stays attached to the activity in three situations. It stays when every requested permission is already granted. It stays after an ordinary activity result is delivered. It stays when the user taps "取消" in the go-to-settings dialog. In that last case the caller also never hears that the permissions were denied. The fragment should clean itself up and always report an outcome, so callers aren't left hanging and stale fragments don't pile up.

Right now the settings-rationale dialog passes null as the negative button listener. Tapping "取消" just closes the dialog. The callback never gets onPermissionsDenied, and the fragment remains attached. In the request path, when PermissionHelper.INSTANCE.hasPermissions is already true, we call onPermissionsGranted and return, but the fragment is left in place. In onActivityResult we forward every result to resultListener and stop there. Only the waitingForSettings branch does any further work.

I'll give the cancel button a real listener. It reads KEY_PERMISSIONS from the arguments and reports getDeniedPermissions through onPermissionsDenied. Then it calls detachFromActivity. Reporting only the still-denied subset matches the other denial paths. I'll also detach right after the already-granted callback. In onActivityResult I'll detach after forwarding, but only when waitingForSettings is false and getActivity() is non-null. When we're returning from settings, the re-check below still needs the fragment, and that path should handle its own teardown, which is worth confirming. Casting activity to FragmentActivity in the dialog is probably fine, since detachFromActivity takes one, though it's worth checking. Tests should cover three cases. Cancel yields a denied callback and no fragment left. The already-granted path detaches. A normal result detaches, but a settings return does not do so before the re-check.